The seed-search coroutine is still written against the old engine names: it takes its random source from a device Platform and asks for a PileState via newState and cardCount. The engine now exposes a State, deal and getInfo, and the game services type, so this file must follow. The search has to keep dealing and solving exactly the deal a player would get.

Today each search attempt fills 64 fresh random bytes from the platform's random, builds a RANDOM DealReference from them, and derives the deck bytes from gameSpec.cardCount(). It then builds one Deck from those bytes and creates the start state through gameSpec.newState, passing the dealt cards from AppHelpers.dealDeck. Elsewhere the engine is moving to SolitaireGame and State. The pyramid game's apply now takes and returns State and uses withChanges and valueAt. The new engine test deals through PlaySession and checks State values. So the old Platform, PileState, newState and cardCount references in this coroutine no longer line up with the engine's API.

I keep the flow as it is and only retarget it. The field this.random.platform is typed as app.solitaire2.GameServices, and I still use its random to fill the bytes. seedBytes now takes gameSpec.getInfo(), and the start state comes from gameSpec.deal(...) as a solitaire.State. One point needs care: the same deck bytes must still feed both the start state and the searcher, so the solver works on the deal that would be played. I probably need to check that GameServices really has a random field. A test should confirm that a deal found by the search matches the one a PlaySession starts from for the same reference.